Calling toString, equals or hashCode on a DTO that holds a child pointing back at its parent recurses endlessly and overflows the stack. Examples are a worker profile with its registration detail, kin or fingerprints, a wallet with its top-ups, an MC profile with its doctors, and an SA profile with its addresses. Logging or comparing these graphs should just work.

WorkerProfileDto is a Lombok @Data class, so toString, equals and hashCode cover every field, workerRegDtl included. The WorkerRegDtlDto on the other end has a workerProfile field that leads back to the profile. Once both links are set, the generated methods keep walking the cycle until the stack overflows. The same loop probably exists for the profile's kin and fingerprint lists, for wallet and top-up, MC profile and doctor, and SA profile and address.

I'll break each loop on one side only. For the profile and its registration detail, I'll put @ToString.Exclude and @EqualsAndHashCode.Exclude on workerRegDtl in the profile. For the other pairs, I'll exclude the child's back-reference. Dropping @Data and writing the methods by hand would mean a lot of boilerplate. The catch is that two profiles now compare equal even when their registration details differ, so the class comment needs to say that. I'll add a test that builds each cyclic graph twice and checks that toString completes and that equals and hashCode agree.